After logout, or when only one of the token type and access token is present, the interceptor still attaches an Authorization header. It is either stale from an earlier session or malformed, such as "null abc". Concurrent requests can also race while the shared header map is rebuilt. Requests should carry Authorization only when a complete token is set, and each request should see a consistent set of headers.

Right now `createHeaders` runs on every `intercept` call and writes into the shared `defaultHeaders` map. The Authorization entry is written when either `getAccess_token()` or `getToken_type()` is non-null. That lets a half-set user produce a header with the string "null" in it. The entry is also never removed, so once a token is cleared the old header keeps going out. The javadoc says as much: entries are overwritten, never removed. The fix is to require both values and to remove the key otherwise. The comment then needs to describe that removal.

The other problem is that OkHttp can call `intercept` from several threads at once. One thread could be putting or removing entries in `defaultHeaders` while another iterates its `keySet()`. I'll synchronize on `defaultHeaders` around both the rebuild and the copy onto the builder, so each request gets a coherent snapshot. `chain.proceed` stays outside the lock so network I/O isn't serialized.

Tests should cover three cases. With both token fields set, the header is exactly "type token". With either one null, no Authorization header is sent. After clearing the token, a later request has no Authorization header.